The Rx callback handlers in the profile fragments package spell out `rx.functions.Action1` in full in both their `implements` clause and their `create` return type. That makes the declarations noisy and unlike the rest of the code. They should refer to `Action1` through an import, with no change in behaviour.

Right now `SignupCredentialsHandler` declares `implements rx.functions.Action1`, and its static `create(SignupFragment, String, String)` returns `rx.functions.Action1`, both fully qualified. Its siblings follow the same pattern: the signup and login error handlers, the hub-settings and settings handlers, the reset-password handler and the verification handlers. Nothing depends on the qualification, and no other `Action1` in the package is being told apart. It looks like leftover style.

The fix is to add `import rx.functions.Action1;` after the package line and use the simple name in both places. I keep the raw type rather than adding a generic parameter, because that would change the signatures and could ripple out to callers. The type stays exactly the same, so callers and the fields, constructor and doc comment stay as they are. I apply the same edit to every handler so the package is consistent. Some handlers already import `HubSettings`, so there I put the Rx import in its own group after it. The check is that the package still compiles and each `create` still returns an `Action1` that forwards to its fragment as before.